The top-up confirm dialog in the car store puts its text in the wrong slots. The coin or diamond label appears where the subtitle belongs, and the purchase count appears in the detail line. Each value should show in its intended field so the dialog reads correctly.

Right now the dialog reads topUpItem.itemType, defaulting to 30, and writes the coin or diamond tab string into binding.subtitleText. It then writes the formatted pattern_count_uppercase quantity, defaulting to 0, into binding.detailText. With the layout as it is, the currency label lands in the subtitle position and the count lands in detail, which is not how the dialog is meant to read. The currency label belongs in binding.statusText, and the count belongs in binding.subtitleText.

I am only repointing these three calls. I am not renaming views or restructuring the layout, because the binding already exposes statusText and subtitleText. I still need to check whether detailText is now left unset, and whether it should be hidden or filled with something else so it does not show stale or placeholder text. The defaults stay the same: a missing itemType still counts as 30 (coin), and a missing quantity still shows 0. A UI test should check that statusText shows coin for itemType 30 and diamond for any other value, and that subtitleText shows the formatted count, including 0 when quantity is null.